When a user opens the drink-DNA step of profile setup, likes some drinks, goes back, and then returns, the new screen shows every drink unliked. The old likes are still remembered, though. They can let the next button through and get sent at sign-up. Each visit should begin with no likes.

Right now sDrinkLikes is a static ArrayList on SetUpProfileActivity4, and its comment says it lives for the whole process. The adapters write into it. The next button checks it, and it is sent as the liked drinks in sign-up. A new instance of the activity draws all drinks unliked, but the static list still holds whatever the earlier instance liked. That might include something like a liked "Gin" or an own drink added before the user pressed back. So what the screen shows and what gets submitted no longer match.

I'd rather keep the field static, since the adapters probably rely on reaching it that way. I'll clear it in onCreate, right beside where mDrink_purposeListReq and mLooking_forReqList are set up again, and before the adapters are created. I'll also reword the comment to say that each screen empties it.

The test should open step 4, like one drink and add an own drink, tap back, then open a fresh step 4. On that new screen, tapping next should still be blocked until the user likes something.